When `readFileBytes` in `InterceptRequestManager` hits an I/O error partway through reading a file, the opened file stream is never closed. Repeated failures can leak file handles. The stream should be closed on every path, success or failure, while returning the same bytes or null as now.

Right now `readFileBytes` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` through a buffer of 1024 * 1024 bytes, then calls `fis.close()` and `bos.close()` by hand before returning `bos.toByteArray()`. Those close calls run only when the loop finishes normally. If `read` or `write` throws, control jumps to the catch block, which prints the stack trace and returns null, and `fis` stays open until it happens to be finalized. That leaks a descriptor on every failed read.

I'll wrap the input stream in Kotlin's `use`, so it closes whether the block returns or throws. I prefer that to adding a finally block because it is shorter and keeps the same try/catch shape. The byte stream needs no such care, since closing a `ByteArrayOutputStream` does nothing, so leaving its explicit close in place is harmless. The return value and the null-on-exception behaviour stay the same. A test should read a real file and compare the bytes, and also force `read` to throw, checking that null comes back and that the stream was closed.